The PIN screen still uses the old progress helpers and its own view-setup call, while the rest of the app is moving to the shared base activity's single loading indicator (showLoading and hideLoading), which fragments already call on their host. If the PIN screen keeps a separate path, a spinner can be left on screen or hidden by the wrong mechanism during PIN entry, change or withdrawal. The PIN screen should show and hide the same loading indicator as every other screen, with no leftover manual setup, and behave exactly as it does today.

PinActivity shows a progress indicator each time a PIN goes to the view model. That covers submitPin and validatePin, the withdrawal branch, and both halves of the ChangePin flow, depending on oldPinPending. It hides the indicator in every navigator callback: onError, onPinMismatch, onPinUpdated, onLoginSuccess, onInvalidInput, onPinValidated, showMessageResId and navigateNext. onCreate also calls setupViews() right after updateTitle(). All of these go through showProgress and hideProgress, which are probably the older base-class mechanism.

The base activity is moving to one loading API. The fragments that sit in these hosts are being changed to cast to BaseAppCompatActivity and call showLoading and hideLoading. The other activities are being moved the same way: TncActivity switches its hides, VerifyOtpActivity and GojekActivity drop their manual setup calls, and LoginActivity drops initBaseComponents, setupBaseViews and onLoginCompleted. PinActivity is one of the screens still on the old path, so it needs the same treatment. Otherwise it ends up with two indicator systems, or calls methods that are going away.

I could keep showProgress and hideProgress as thin wrappers that forward to the new calls. I would rather replace each call directly. Keeping both names invites new code to mix them, and a spinner shown by one mechanism and dismissed by the other is exactly the leftover state I want to avoid. The swap is one-for-one at every site, so the pairing of shows and hides stays exactly as it is now.

Each show must still reach a hide. onError hides first, even when statusCode is 0 and the pad resets silently, and it clears oldPinPending before that check. onLoginSuccess hides before it opens the OTP bottom sheet, so the dialog never sits over a spinner. showMessageResId hides before calling updateTitle and then overrides the title. navigateNext hides before it marks the PIN as set. I keep all of that ordering. For setupViews, I still need to check what the base version did and whether the base lifecycle now does that work itself. The keypad listeners, including the forgot-PIN one, are wired in onCreate before that call, so they probably don't depend on it. I also need to confirm that nothing else in PinActivity, for example the biometric listener path, still calls the old helpers.

The other screens change together with this one, which is already in progress. Once every caller is moved, the old helpers can probably leave the base class, but that cleanup belongs to the base class and not to this screen.

A test should drive each entry mode (the submit modes, withdrawal, and ChangePin with and without a pending old PIN). It should assert that the loading indicator appears when the PIN is sent and is gone after each callback: success, mismatch, invalid input, error with a non-zero status, and error with status 0. It should also check that the OTP dialog after onLoginSuccess opens with no indicator visible. Finally, it should check that the screen still lays out and accepts input without the removed setup call.